The wallpaper accessors on the config-center adapter interface are named as if they deal with a file path. In fact they read and store a wallpaper identifier, such as "wallpaper_default" or an item's wallpaperId. Every caller in the wallpaper scroll view passes ids through them, and the ConfigCenterView implementation hands that value to the live SDK's current-wallpaper-id calls and to the saved prefs. The names mislead readers and invite someone to pass a real path. The accessors should be renamed so they say they get and set the current wallpaper id. Behaviour must stay exactly the same.

Today `ConfigCenterAdapter` declares `getWallpaperPath()` and `setWallpaperPath(String path)`. In `ConfigCenterView` the getter returns `LiveSdkHelper.getCurrentWallpaperId(...)` when an activity context is available. The setter's parameter is already called `id`. It writes the value through `ConfigCenterPrefs.saveWallpaper` and `LiveSdkHelper.setCurrentWallpaperId`. In `WallpaperScrollView` the value is always `currentWallpaperKey`. That key is assigned from `info.wallpaperId` or `target.wallpaperId`, or it falls back to "wallpaper_default", the id given to `defaultInfo`. No filesystem path ever goes through these methods. The only problem is the name, and the surrounding code and comments already talk about ids.

I'm going with a straight rename to `getCurrentWallpaperId()` and `setCurrentWallpaperId(String id)`. That matches the `LiveSdkHelper` calls the implementation wraps, so the whole chain uses one term. One other option is to leave the interface alone and just add a comment, but the wrong name would still show at every call site. Another is to add new id-named methods and deprecate the old ones. That keeps two names for one concept, and implementers would have to supply both. Since the interface lives inside the project, a clean rename is simpler. I still need to search for any other implementer of `ConfigCenterAdapter`, and for any other caller outside this view, because each one has to change at the same time or the build breaks.

In `WallpaperScrollView` the getter is read in `setResourcesAdapter` and in the three branches of the changed-wallpaper handling. The setter is called from each of the apply paths after `currentWallpaperKey` is assigned. All of these simply switch to the new names. The surrounding logic stays untouched: the empty-or-missing fallback to "wallpaper_default", the `appliedCount` increments, and the `usePreviousWallpaper` handling. The getter in `ConfigCenterView` keeps its existing fallback when `Gdx.cntx` or the activity context is null. I'm not touching what that returns.

Edge cases mostly come down to keeping behaviour identical. A null or empty id from the getter still has to lead to the default item being selected. A null `resourcesAdapter` is still guarded at the setter call sites, but some getter call sites in the wallpaper-changed branch don't check for null. That is how the code already is, and the rename does not make it worse. Persisted prefs keys are not named after the method, so stored selections should survive the rename. That is probably true, but I should confirm in `ConfigCenterPrefs` that no key string is derived from the old name.

For tests, a fake adapter implementing the renamed interface should confirm three things. First, `setResourcesAdapter` with an empty id marks the "wallpaper_default" item as selected. Second, applying a wallpaper item calls `setCurrentWallpaperId` with that item's `wallpaperId`. Third, when the wallpaper changes without an apply from this view, `currentWallpaperKey` takes whatever `getCurrentWallpaperId` returns. A compile-level check that nothing still references the old names covers the rest.